The toast helper in com.yr.view is named Toast2, which says nothing about what it is, and every screen calls it under that name. It should carry a clear, descriptive name everywhere it is used, so the helper is easier to find and understand.

SearchUnRssCallback imports com.yr.view.Toast2 and calls Toast2.makeText(rssListener.activity, resId).show() twice: once for the success string and once for the failure string of the remove-subscription request. The helper is being renamed to ToastUtil, so this file's import and both calls have to move to the new name. The arguments stay as they are, and so does the switch on UPDATE_SUCCESS and the loading removal that follows. I could keep a thin Toast2 alias that delegates to the new class, but that would leave two names for the same thing. Renaming every call site at once is cleaner.

The same edit is needed in many other places: SearchRssCallback, the slidebar handlers, the login screens and callbacks, PageLoadListener, ImageActivity, the setting runnables and activity, the JS call functions, and FeedbackSendCallback. Some of these call the three-argument overload with a duration, so ToastUtil probably needs to keep both makeText signatures; I still need to confirm that. A test should check that the remove-subscription success and failure toasts still show the correct strings.